The test sources have accumulated clutter. APListTest and BestNetworkTest import classes they never use, such as SystemClock, AlertDialog, Looper and XmlUtils, and APListTest has stray blank lines between helpers. This clutter triggers lint and IDE warnings and makes the tests harder to read. Clean it up without changing test behaviour.

In APListTest, android.os.SystemClock is imported but nothing in the class refers to it anymore. The class also has doubled blank lines after the scan helper that returns Start.scan("Office", ...) and after the state-building helper. In BestNetworkTest, a long run of imports is dead: dialog and widget classes, Looper, the stream and XML pull classes, ReflectionHelpers, ShadowDialog, R, XmlUtils and assertNotNull. These were probably left behind when tests that used them were moved elsewhere or dropped.

The fix is to remove the imports and collapse the blank lines. I won't reorder or regroup the remaining imports, because that only adds noise. The risk is removing an import that is still referenced. Before deleting each one, I'll search the file for the simple name, including javadoc and annotation uses. The other test files that are also being tidied still need a look on the same terms. No new test is needed. The suites should compile and pass exactly as before, and that is the check.